Callers outside the API client cannot reach its pooled HTTP clients. Code elsewhere that needs to drop stale pooled connections, for example after a network change, has no way to do it. Cancelling an upload with no request id should also return cleanly instead of attempting a lookup with a null key.

Today `ApiClientImpl` keeps every OkHttp client private. That covers the default `okHttpClient`, `okHttpClientLong`, `okHttpClientBackSync` and the per-type `clientsByType` map. A dispatch branch elsewhere casts its target to `ApiClientImpl` and wants to call `connectionPool.evictAll()` on each client in `clientsByType`, but it cannot see the map. I'm widening visibility instead of adding an eviction method inside the class. The clients are lazily built, so touching them from outside also builds them. That is acceptable for this caller, though worth keeping in mind. The map only needs to be internal. The three named clients become public so the other call sites that need them can reach them.

The default client is used when a type has no entry in `clientsByType`. That means iterating the map alone does not cover it. A test should check which pools actually end up empty, including the default client's.

In the cancel path, `requestId` can probably be null. I'll look up `pendingFileRequests` only when it is non-null. A null id then falls through to the "no provider" branch after the 100 ms wait and the log line.